The driver's tests never check a domain member whose arc says usable="false" next to members that stay usable. We want a regression test confirming that an instance using those sibling members validates cleanly. It should not raise PrimaryItemDimensionallyInvalidError, so a dimension rule regression is caught.

The test class already runs the driver end to end. It calls a run helper with -i for the input, -o for a log file under the temporary folder, and -f to switch FRTA checks. It then reads the console text, asserting on "Successfully validated <path>." for good samples and on reported messages for broken ones. What is missing is a case where usable="false" on one member's arc must not spill over to the members after it. That is the risk when the dimension logic walks a domain-member tree and treats an unusable node as cutting off the rest.

I will follow the shape of the existing success test. I use the sample "validation/usable-member.xml", write the log to "usable.log", and turn FRTA off so unrelated FRTA messages do not intrude. The test asserts that PrimaryItemDimensionallyInvalidError is absent and that the success line is present. The sample probably relies on a definition linkbase named usable-def.xml, and both files still need checking. Only this test file changes.